On the product list screen, the category and the wine or hampers flags passed in by the launching intent are not picked up before the list adapter is created. The list can show the wrong context. Scrolling can also trigger duplicate "load more" behaviour when the scroll listener is set up more than once. The list should reflect the requested category and page type, and pagination should fire once.

Right now the activity builds `ProductListAdapter` with `mCategory`, `isOnWinePage()` and `isOnHampersPage()`, but nothing before that point reads them from the intent. The adapter probably gets a null category and default flags. The fix is to read `CATEGORY`, `ON_WINE_PAGE` and `ON_HAMPERS_PAGE` from `getIntent()` just before the adapter is built. Each boolean falls back to the current `isOnWinePage()` / `isOnHampersPage()` value when the extra is missing, so an extra that is absent doesn't reset a flag. I'll guard with a null check on the intent. Updating the adapter after it is built would need setters it may not have, so reading the intent first is simpler.

Later, a method rebuilds `mScrollListener` with `createProductListScrollListener` and adds it to the list. If that method runs more than once, the old listeners stay attached and fire pagination repeatedly. Calling `removeOnScrollListener(mScrollListener)` first fixes that. On the first pass the field is probably null, and RecyclerView should tolerate removing a listener that isn't there, but that's worth checking. A test should pin down two things: the adapter receives the category and flags from the intent, and pagination fires once after the method runs repeatedly.